The app-info helpers in app.util are still reached through the name DeviceInfo. That name is misleading. The calls used here ask about the app itself: whether we are running in the main process, which metadata is declared in the manifest, which channel to use, and what the version name is. None of that is about the device. The helpers are being consolidated under an app-information utility, and every caller, including SdkManager, needs to use that name. Nothing should change in how initialization, SDK startup, config setup or share-code binding behave.

SdkManager goes through DeviceInfo in several places. initSdk, startSdk and init each bail out early when DeviceInfo.isMainProcess is false. init also reads the QFQ_APP_ID and QFQ_APP_MD5 manifest entries through DeviceInfo.getMetaData and sets them on the config when they are non-empty. bindShareCode takes DeviceInfo.getValidChannel and, when that value is non-empty, sends it as the shareCode parameter to v1/bindsharecode. All of these are questions about the app, so the DeviceInfo name no longer fits. The rest of the codebase is moving to AppInfoUtils: BaseApplication, SettingsActivity, UserCoinViewModel and HomeActivity switch at the same time.

I am going to do a pure reference swap: change the import to app.util.AppInfoUtils and keep each method name as it is. The other route the code suggests is to keep a DeviceInfo shim that delegates to the new class. I am not taking it, because two names for the same helpers would invite new callers to pick the wrong one.

One caveat: HomeActivity's foreground check is renamed from isAppForeground to isAppInForeground. So I can't assume every method kept its name. I still need to confirm that AppInfoUtils really exposes isMainProcess, getMetaData(Context, String) and getValidChannel with the same signatures and return semantics. The most important case is getMetaData, which should still return null or empty for a missing key, because the TextUtils.isEmpty guards depend on that. Passing an Application where a Context is expected is fine as long as the parameter types match.

The behavior that has to stay the same: in non-main processes, initSdk, startSdk and init exit before any SDK work. In init, that exit comes after the QfqStatistics and QfqReportEvent initialization, so that ordering matters. Empty metadata must leave the config defaults alone, and an empty channel must skip the bind request. Tests should cover these cases:
- a secondary process makes initSdk and init return early
- missing QFQ_APP_ID or QFQ_APP_MD5 leaves setDefaultNumber and setAppMd5 uncalled
- a blank channel sends no bindsharecode request

Finally, I should search for any leftover DeviceInfo references so the build doesn't break.